The friend-request screen can crash on open when no server settings are stored. It builds the user's own JID straight from the server set's XMPP domain without checking for null. It should open without crashing and find the stored request using the same own-JID the chat screens use.

Right now XfHandleNewFriend computes userJid inline. It calls XmppStringUtil.getJidByName on the ClientPersionInfo username and on ContentProviderUtil.getServerSet().getXmppDomain(). If getServerSet() returns null, that dereference throws. XChatBaseAct has the same inline expression, so the two copies can drift apart from each other and from how XChatService keys its stored messages. The lookup through RoasterMessageDao.getApplyFriend(userJid, fromJid) only finds the request if userJid is built the same way.

I'd rather not patch the null check in both places. I'll give XChatBaseAct a public static selfJid(Context) that returns null when there is no chat account and pass a null domain through when the server set is missing. Then I'll call it from here and drop the now-unused imports. Whether getJidByName tolerates a null domain or username still needs a look. If userJid comes back null, getApplyFriend probably finds nothing and the screen falls back to showing the request from the extras. A test should open this screen with no server set and check that it shows the extras without crashing.